The "update app" dialog that appears when an outdated version starts can cut its title off, so users may not see the whole notice telling them to update. The full title text should always be readable, not ellipsized. The test covering the outdated-version start should prove that the whole title actually fits when drawn, not only that the right string was set.

Right now the test starts ActivityMain against a server whose minimum version is raised. It waits until the GPS position arrives and an alert dialog exists. It then compares the text returned by the shadow's getTitle with R.string.update_app_notice. That check only confirms the string was handed to the dialog. It says nothing about how the title renders, and a truncated single-line title would still pass. The fix on the app side probably gives these dialogs a custom title view that can wrap. Once that is done, getTitle no longer reflects what is shown, so the test has to read the TextView from getCustomTitleView instead. The delete-message dialog check in ChatTest has to make the same switch.

To see whether text is really cut off, I need a real text layout. I expect Robolectric's default graphics to give no meaningful measurements, so I will run this test under @GraphicsMode(NATIVE). I will assert both the title text and that the title's Layout reports zero ellipsized characters on its last line. That is the line where truncation would show up if lines were capped. One edge case is getLayout returning null if the view has not been laid out yet. Because the wait happens after the dialog is shown, the layout should normally exist by then, but it is worth watching. The test should pin down the exact title string and that nothing is ellipsized.